The shared base view model that every page, form and table screen extends lacks much of the state those screens now read. The advanced-search toggle, the edit/apply visibility, the enabled field set, a form's row index inside its parent table, the saved list scroll position, the page's config rules, and the workflow states with the flow actions they offer all have no common home. Screens either cannot reach this state or each keep their own copy. The base view model should carry all of it, plus a plain way to post snack content and to apply a page's workflow states.

BaseViewModel today holds the key map, the config JSON map, the loading state, the visible, mandatory and error LiveData, and the snack content. It has helpers for refresh state, errors, visible groups and formatted snack errors. Callers need more than that. The advanced-search listener and the base page composable read `vmScaffold.searchAdvanceMode`, setting it with `.value` and observing it with `observeAsState()`. The snack bar clears `errorData` and `snackContentID` the same way. The base class has no search-mode field at all, so that state and its siblings belong here.

I'm adding the missing observable page state as plain LiveData, matching the existing fields. `searchAdvanceMode` starts at false, and `editOrApplyVis` and `enabledSet` are nullable. `tableIndex` defaults to -1, meaning "not inside a table". The two first-visible-item fields let a list restore its scroll position. `totalRules` groups ModelConfigJsonRules by rule type. For workflow I'm injecting a ModelFlowStateList under the Koin name "koin_config_flow_actions", so flow states are kept app-wide instead of per view model. A Koin definition with that name probably has to exist or be added, and I still need to check that. Each page keeps its own ResponseFlowStateList in `configWorkflow`, held in a Compose `mutableStateOf` so composables recompose on change. `flowActions` has a private setter so that only the base class derives it.

`updateConfigWorkflow` stores the workflow and flattens `audit`, `manage` and `myList`, in that order, into `flowActions`, skipping whichever lists are null. It then posts `RefreshState.FETCHING` unless the caller passes `refresh = false`. The `config` parameter is accepted but not used yet. I'd rather derive the actions once here than have every screen merge the three lists itself. Because `configWorkflow.value` is set directly, the new workflow is stored synchronously. The LiveData helpers, by contrast, use `postValue`.

Edge cases. A null workflow clears the stored state and leaves `flowActions` as an empty list, not null, because `listOfNotNull` of nothing flattens to empty. So null only means "never set". Calling with `refresh = false` must leave the refresh state alone. `updateSnackContent` posts asynchronously, so the snack bar's synchronous `.value = null` clears can race with a pending post. That needs a look in the snack bar, not here.

Tests should pin these down. Audit, manage and myList actions are concatenated in that order. A null workflow gives an empty action list. The default call moves `refreshState` to FETCHING, and `refresh = false` does not. `searchAdvanceMode` starts false and `tableIndex` starts at -1. `updateSnackContent` delivers its content to observers.